The case 0 branch of StateOrWebViewActionLambda reads `lastChangeTime` directly as a field on `SourceObservableTextFieldState`. That field is no longer reachable from here, so the lambda fails to compile. It should keep returning the last change time and current text, read at call time.

In case 0 the lambda casts its target to `SourceObservableTextFieldState`. It then reads the `lastChangeTime` field, casts it to `androidx.compose.runtime.l2_2` and takes `getValue()` as a `Number`. It pairs that long with the text from `textFieldState.d().c`. Direct field access no longer works here. The state class probably exposes the backing state only through its `get_lastChangeTime()` accessor now. The fix is to call that accessor and keep the same cast and unwrap. The returned pair and the text read stay the same.

I won't turn the backing field public again. Going through the accessor respects the class's encapsulation and keeps this lambda independent of how the field is stored. I still need to check that `get_lastChangeTime()` returns the same `l2_2`-typed state object, so the cast stays valid. I also need to check that no other sites read the field directly. A test should confirm that invoking case 0 after a text edit returns the updated time and text. The values must be read at call time, not captured earlier.